The shared test that sets up each main activity verifies the option menu's items and the screens they open. It never checks how the activity's toolbar looks. If the toolbar stops using the app's primary colour, nothing flags it. The test should fail when that happens.

The test helper in MainActivitiesTest works from an array of menu item ids paired with screen classes. It starts the given activity with Robolectric.setupActivity, builds a RoboMenu, and asserts that the menu's size matches the number of mapped screens. Nothing in it looks at the toolbar, so a layout or theme change that drops the primary colour from the toolbar goes unnoticed. The simplest place to guard this is right after setup, because every main activity passes through this helper.

I plan to fetch the view with id R.id.toolbar, cast its background to ColorDrawable, and compare getColor() with activity.getResources().getColor(R.color.colorPrimary). Comparing against the resource keeps the check correct if the palette changes. The cast assumes the toolbar background is a plain colour. If some activity uses a gradient or a themed drawable, this throws ClassCastException, and I would need to look at that activity. The only other change is importing ColorDrawable.